The getView code in XueQingAdapter and its sibling list adapters names the current row item `cj` (or `teacher`, even where it holds questions). These names don't say what the object is, so the adapters are hard to read. Give each local a name that matches its type. Behaviour must stay exactly the same.

In XueQingAdapter.getView, the row's CreatDesign.QuestionsSb is pulled from mQuestions into a local called `cj`. That local then feeds ItemSb into setAccountLocation and TextSb into toolsText. When TextSb is empty, toolsText is hidden with GONE. The name `cj` gives no hint that this is a question item. The same unclear name appears in StudyGoalAdapter, YingJianAdapter, StudyContentAdapter and StudySubAdapter. The Jiao* adapters call their question list and element `teacher`, which is actively misleading.

I'll rename the local to `question` here and in the other question-based adapters. Where the element isn't a question, I'll use a name that fits its type: `processUp` for ProcessUp and `modle` for StudySubModle. The constructor parameters named `teachers` become `questions`. Each rename is local to one method or constructor, so nothing outside it changes. The visibility logic, the position+1 offset in StudyContentAdapter and the check index in StudySubAdapter all stay untouched. No new test is needed. A compile and a quick look at the list screens should confirm the rows still look the same.